The button composables, starting with flatButton, declare their click callback and their inner lambdas with unclear local types such as e8.a_2, e8.q_2 and e8.p_2, and return S7.A_2 from their helper lambdas. Anything handing a plain Kotlin lambda or standard function object to these buttons has to go through those odd types, and the signatures do not say what they expect. I want flatButton, and the other buttons and screens that use the same pattern, to take ordinary Kotlin function types and return Unit. Then callers pass regular lambdas and the API reads clearly.

flatButton currently takes its onClick as e8.a_2. It builds the TextButton content through w0.c_2.b with an anonymous e8.q_2 whose three-argument invoke forwards to flatButton$lambda$1. It registers a recompose callback via x.a with an anonymous e8.p_2 that calls flatButton$lambda$2, which re-invokes flatButton with F0_2.a($changed | 1). Both helper lambdas return S7.A_2 and end with A_2.a. Going by their arity and use, these types probably play the roles of Function0, Function3, Function2 and Unit. But their names are unclear, and they leak into the public signature.

The fix is a straight type swap that keeps the behaviour. onClick becomes kotlin.jvm.functions.Function0 in flatButton and in the captured $onClick parameter of flatButton$lambda$2. The content lambda becomes Function3, the restart lambda becomes Function2, and both helpers return Unit with Unit.INSTANCE. I am not wrapping the old types in adapters or keeping overloads. That would leave two parallel signatures and keep the unclear types in the API. The goal is for callers to use standard types only. The invoke bodies, the padding built from o1.h_2.p(16) and buttonContentPadding, the composable key 1470906158, the $default bits and the lambda's receiver check through f8.p_2.f all stay as they are.

The swap only works if the receiving sides agree. Whether w0.c_2.b accepts a Function3 and whether x.a accepts a Function2 still needs a look. If they still declare the old types, the anonymous classes will not compile. Everything that calls flatButton with an e8.a_2 must switch too. The same pattern runs through PrimaryButton, PrimarySmallButton, SelectNewDeliveryDateBottomSheetKt's drawClickableCheckButton and RensaLiaError. There, local classes extending f8.r and implementing p_2 or e8.a_2 become Lambda subclasses implementing Function2 or Function0, with super(arity) kept. Casts such as the remembered click value passed to ClickableKt.e have to follow. Other screens probably need the same treatment.

Unit.INSTANCE is a singleton, so returning it from every invoke is fine. Any caller that compares the returned object against the old A_2.a would break, so I should search for such uses. The boxed invoke signatures still take and return Object, and the Number-to-int unboxing in the restart lambda stays unchanged.

A test should render flatButton with a plain Kotlin lambda as onClick and confirm that a click calls it once. It should force recomposition and check that the restart path re-enters flatButton with the same text, icon and modifier. It should confirm that leaving text, icon, modifier or onClick at their defaults through the $default bits (1, 2, 4, 8) still behaves as before. A compile-level check that no remaining code refers to the old function or unit types would catch missed call sites.